The plain HTTP client and the pooled HTTP client each decide on their own which SSL context to use: the portal's trust manager when one is set, else a JVM default. The two rules can drift apart. Both clients should trust exactly the same server certificates, decided in one place.

When the scheme is https, HttpUtil builds its LenientSslSocketFactory from an SSLContext it picks inline. If _trustManager is null it uses SSLContext.getDefault(), otherwise _trustManager.getSSLContext(). PooledHttpClientUtil repeats this choice itself. It reads the trust manager through HttpUtil.getTrustManager() and falls back to SSLContexts.createDefault(), not SSLContext.getDefault(). So "as HttpUtil does" is only roughly true today, and the two fallbacks are not identical. I will pull the choice into one package-private static method on HttpUtil that throws Exception, and have both call sites use it. I prefer this to keeping the public getTrustManager() accessor, because that would still leave every caller to repeat the null check and pick its own default.

Once nothing else uses getTrustManager(), I can drop it, but I still need to check the rest of the project for callers. PooledHttpClientUtil then no longer needs its GWTrustManager and SSLContexts imports. A test should cover both cases. With no trust manager set, the method should return the JVM default context. After setTrustManager, it should return that manager's context.